Removing a behaviour view tab, or loading a new configuration, leaves stale state behind. The removed view's graph model stays in the configuration, and the view stays registered with the service interface. Old tabs also linger after a config load. Removed views should be gone everywhere, so saved configs and refreshes stay consistent.

When a user removes a view, the frame drops the tab name from tabbedPanes and removes the tab from jTabbedPaneDisplay. Nothing else is cleaned up. The graph model in bmConfig.getGraphModels() survives, so saving the config would write the deleted view back out. The service interface's behaviourViews map also keeps the entry under that name. Loading a config replaces bmConfig and calls loadBmConfig(), but the tabs from the previous config stay in the pane, and their registrations stay too.

I'll add a removeView(name) on BehaviourMediatorInterface and call it in both places. On single removal I also remove the graph model at selectedIndex - DEFTABINDEX - 1. That assumes the model list order matches the tab order past DEFTABINDEX, which I should probably confirm in loadBmConfig. On config load, I strip every tab after DEFTABINDEX before reloading, always working on index DEFTABINDEX + 1, so shifting indices don't matter. A test should check that after removal or reload, the models, the tabs and the interface's view map agree, with no leftover names.